Jobs that sit in the external (ES) queue break the job manager in several ways. Queue contents are cast to one concrete ticket class, so a queue holding other kinds of queued job fails. Listing long-running jobs can pick up queued jobs that have no ticket id yet and key the result map on null. Resuming a paused job does not wake a job thread that skipped it, so the job can stay parked until something else touches the queue. Queued and long-running listings, lookups by id, and resume should all work no matter how the job was queued.

Right now, three loops over m_jobsQueue.getQueueContent() cast each element to QueuedJobTicket before calling getJobTicket(). These are the running-time scan, the lookup by id and the synchronized lookup near the end. The queue can now hold other IQueuedJob implementations, and those come from the external queue, so the cast is too narrow. Every loop only calls getJobTicket(), so casting to the IQueuedJob interface is enough and keeps the loop bodies as they are.

In the running-time scan, a job from the external queue has no id until a node takes it. The present condition only compares the age against runningTime, so such a ticket would go into jobTickets with a null key. I'll add a null check on getJobTicketId() ahead of the age test, which also covers the runningTime of 0 case that otherwise returns everything. The id-based lookups call jobTicketId.equals(jobId), so a null jobId just fails to match there. Those lookups need no guard.

The resume path sets the status back to 'Q' and logs the resume, but nothing tells the queue that a job it passed over can be taken again. I want to call m_jobsQueue.allowTake() there. The problem is that operateOnPausableJob reaches this code while holding the queue's monitor, and the comment says resumeJobForJobId does the wake-up once it leaves the lock. So I'll wake only when Thread.holdsLock(m_jobsQueue) is false, and avoid a second wake-up from inside the lock. One alternative is to always wake from the callers, but then every caller of the resume path would have to remember to do it. The holdsLock check keeps the wake in one place. I still need to check that allowTake is fine when called from outside the lock.

Elsewhere, JobQueueManager now counts jobs that extract handed out but that are not yet running. That keeps the category load right in the window before the job thread registers the job. Messages to the external queue skip the invocation method when it is null, because Properties rejects null values.

Tests should cover these cases. A job from the external queue with a null id must be left out of the running-time listing, including when runningTime is 0. The id lookups must work on a queue that mixes both kinds of queued job. Resuming a paused job outside the lock must let a waiting job thread take it, and resuming from inside operateOnPausableJob must not wake it twice.